Across the class-score and growth screens, presenters and views decide whether a server reply succeeded by comparing its code with a bare 0. That literal is repeated in many places. Nothing states what it means, and there is no single point that holds the success code. The success check should refer to one shared, named definition of the success code, so the intent is readable and every screen agrees. Behaviour must stay exactly as it is today.

Today every callback, such as DyzrScorePreseneter's handlers for scoring types, scoring methods and the add request, compares getCode() with 0. When it matches, the code calls the view's success path: showScoreType, showScoreMethodList or addSuccess. Otherwise it passes getMessage() to tips. The same literal appears in DyzrPublishPersenter, DetailPersenter, BzrPersenter, RankListPresenter, PerformanceEditActivity, GrowthTeacherFragment and GrowthStudentCommentFragment, which also compares result.code besides getCode(). The comments already say "code 0 means success," so the meaning lives only in prose.

I'll point every check at a SUCCESS constant in a Code holder in the compoent_basic network package, next to ResultCallback, so each module imports it from one place. I'm choosing this over adding an isSuccess() helper on BaseBean because a helper wouldn't fit GrowthStudentCommentFragment's result.code field without a wider refactor. It would also touch the bean hierarchy. The constant must equal 0 and be an int so that == keeps its current meaning. The existing comments that say "code 0" stay accurate.

The change is mechanical, but I'll grep for any remaining "getCode() == 0" and ".code == 0" across modules and convert those too. There is nothing new to test beyond confirming that Code.SUCCESS is 0. Existing success and failure paths should behave the same for code 0 and for any non-zero code.